Bottom-sheet dialogs across the app size their height from the screen height through ScreenUtils, while the rest of the codebase reads screen dimensions through UiUtils. Move these dialogs, PKRuleDialog among them, onto UiUtils so sizing comes from one consistent source.

PKRuleDialog sets its window to full width, anchors it at the bottom, and sets its height to the screen height times the float ScreenUtils.divide returns for 3 over 5, cast to int. The only thing I'm changing is where the screen height comes from. I'll use UiUtils.getScreenHeight instead of ScreenUtils.getScreenHeight, and I'll keep the ratio and the truncating cast exactly as they are. ScreenUtils.divide is still used here, so the ScreenUtils import has to stay and the UiUtils import is added alongside it. I'm not moving divide over because I don't know whether UiUtils has an equivalent.

The same swap applies to the sibling dialogs that compute sizes this way, including PrizeRecordDialog, PlayExplainDialog, PKContributionsDialog, and IntimacyUpLevelDialog, which also uses getScreenWidth. Where divide no longer appears, the ScreenUtils import can be dropped. I still need to check that UiUtils.getScreenHeight returns the same value as the old helper, in particular whether it includes or excludes the status bar and navigation bar. If it doesn't match, each sheet's height changes. A test should pin the sheet height to the UiUtils screen height scaled by the divide result, truncated to an int.